In HomeworkFragment2, the list named classIds does not hold class IDs. It holds the positions of the checked items in the section multi-choice dialog. Anyone reading it can mistake these positions for database IDs. The field should get a name that says what it holds, and the section-selection behaviour should stay exactly as it is.

The fragment declares classIds as an ArrayList<Integer> and creates it alongside the other lists. SectionChoiceListener adds or removes the dialog's "which" index. SectionOkListener uses each entry to index tagNames and idArray and to pick from the grade's section details. GradeSelectedListener and SectionClearListener clear it. So every entry is a position in the dialog list, never an ID. The actual section ids come from idArray at that position. The name invites a bug: someone could pass these values on as class IDs. I'll rename the field to checkedPositions. Renaming is better than converting the list to hold real IDs, because the OK listener depends on positions to look up tagNames and idArray.

The rename has to reach the field declaration and the initialisation here, plus every use and doc comment in the listener classes. That means the choice, OK, cancel, clear and grade-selected listeners. Other places in this file that touch classIds still need a look. The compiler will catch any use I miss. Behaviour should not change. A check should confirm that picking sections still yields the same joined names, such as "A, C" for positions 0 and 2, and that Clear and a grade change still empty the list.